The shared refresh-listener contract now delivers typed card-list results and uses renamed success callbacks and a renamed view-setter on the base presenter. The favorites list presenter still follows the old untyped contract, so it no longer matches what it overrides. The favorites screen should keep working on the new contract with the same behaviour as before. A refresh or an update replaces the card list. Only a refresh changes whether editing is allowed. The refresh view is still handed to the inner refresh presenter.

MiguFavoritePresenter implements RefreshPresenter.OnUpdateCompleteListener and OnRefreshCompleteListener as raw interfaces and receives a RefreshResult in onUpdateComplete and onRefreshComplete. Both callbacks clear allCards and refill it from result.itemList. Only the refresh path goes on to touch editable. The update path follows a delete and leaves editable alone. attachRefreshView passes the view to refreshPresenter.setView and keeps it in refreshView.

The listener interfaces now take an item type and a result type, and their success callbacks are named onUpdateSuccess and onRefreshSuccess. Because the old methods carry @Override, the class stops compiling until it follows the new contract. I could implement the interfaces raw and cast inside each callback. That would bring unchecked warnings and hide type mismatches. So I parameterize both interfaces with Card and CardListResult2<Card>. Then result.itemList feeds allCards.addAll without a cast. attachRefreshView becomes setRefreshView to match the base presenter, and its body stays the same. The comment in the update callback names the refresh callback, so I change it to onRefreshSuccess. MiguHistoryPresenter gets the same treatment, with only the refresh listener. Other implementers of these interfaces probably need the same update and still need a look.

Behaviour must not shift. A test should check three things. First, a refresh success replaces allCards with the result items and enables editing. Second, an update success replaces allCards and leaves editable as it was. Third, setRefreshView forwards the view to refreshPresenter and stores it. Calling either success callback twice should leave no duplicate cards, because each call clears the list first.